The login and account background tasks use local variable and parameter names that say nothing about what they hold. Examples are `jojo`, `jsono`, `s1`, `smartyUtils`, `add` and `s`. That makes the response-handling code hard to read and review, and it invites mistakes when someone edits it. The wanted outcome is that these tasks and their helpers use descriptive names for the server response, the success flag, the utility instance and URL strings. App behavior must stay exactly the same: the same requests, toasts, dialogs and navigation.

In FacebookLoginTask, doInBackground creates an AppUtils named smartyUtils and calls prepare on it with the application context. onPostExecute receives the result as `jsono` and casts it to a JSONObject called `jojo`. It then reads "success" into `s1` and only parses that as an integer when it is non-null. On 1 it stores the user in DatabaseHandler and starts the dashboard. Otherwise it shows the "error" string in a toast and logs out of Facebook. The logic is fine. The trouble is purely that the names don't explain anything.

I'll rename the values to what they are: `result` for the raw parameter, `json` for the parsed object, `success` for the flag and `appUtils` for the helper. I'm keeping `json_user`, `i` and `created_at` as they are so the change stays a pure rename. I'm also not touching the null handling. Here a missing response yields a null success and is silently ignored, while LoginTask defaults to "0" and shows a dialog. That difference is behavioral and outside this cleanup. I also need to be careful that the new local `json` doesn't clash with the `json` variable in doInBackground. It doesn't, because they sit in different methods.

The same naming problem runs through the sibling tasks, so I'll apply it there too. That covers LoginTask, ResetPasswordTask, FetchPesertaTask's `add` and `udec`, ConnectionCheckTask's `add`, and the WebViewClient's `s`. In ResetPasswordTask the AppUtils instance is never used, so I'll drop it and its import rather than rename it. Since nothing observable changes, the existing flows are what to check afterwards: a successful login stores the user and opens the dashboard, and a failure toasts the server's error and logs out.